The comments in the full-screen player still call the shared AppState list it plays "playerList". Related activities are moving their comments to new AppState names, so this player's class description and its note about list aliasing should say "statusItems" to match.

Right now the class Javadoc says the player shows the items in AppState.playerList. In onCreate-style setup, a comment also warns that videoList is the same list object as AppState.playerList, not a copy, so later changes to that list show up in the player. Both comments need to say AppState.statusItems, in step with PhotoActivityA now saying AppState.mediaItems and EffectActivity now saying AppState.sourceBitmap. I am only touching comments, so playback, audio focus handling and the brightness and volume gestures all stay as they are.

The catch is that the code itself still assigns from AppState.playerList into the local arrayList. The aliasing comment will then name a different field from the one the code reads. I still need to check whether statusItems is the same object as playerList, or whether playerList is about to be renamed. If it is renamed, this assignment has to change too, or the build fails. There is no behavior to unit test here. A compile of the project is the real check once the field question is settled.